When loading XIV system configurations, a false result from buildSystemsFromXML currently disappears without a trace. When loading throws, the logged error gives only the file name and drops the exception. Both cases should leave enough in the log to diagnose why systems failed to load.

Today buildSystems calls sysConfs.buildSystemsFromXML(path + fileName) inside an if that checks for a false result, but the body of that if is empty. So a false return does nothing, and the Javadoc says it is ignored. When an exception is thrown, log.error prints a generic message with only fileName plus ".xml" and never passes the exception. The stack trace and cause are lost. That makes a bad or missing configuration file hard to tell apart from an empty one.

I want to keep the contract that nothing is rethrown. Callers probably rely on buildSystems never failing, so raising an error or returning a status is not the way. I'll add a log.warn in the false branch that names path + fileName + ".xml". Warn fits because a false result isn't necessarily an exception. I'll also hand e to log.error so the trace gets logged. The Javadoc needs updating to say both cases are logged. A test should check that a false result produces a warning and that a throwing load logs with its cause attached, with neither one propagating.